After a user edits their name on the profile details screen, the details screen shows the new name, but the profile tab does not head with it. The profile tab opens from the home screen's profile entry. It should show the user's current name, so edits are visible everywhere the user looks.

Today EcomProfileFragment's onCreateView only inflates fragment_ecom_profile with a plain inflater. Nothing binds a model to that layout, so the header text never receives the user name. The layout already has a generated binding, ProfileBinding. Its comment calls it ProfileBinding2, and that naming is unclear to me. The binding exposes the profile model's user name and a loading flag, so the missing piece is wiring. I plan to inflate the view through DataBindingUtil and take a ProfileViewModel from a ViewModelProvider scoped to the fragment. I'll set it on the binding, make getViewLifecycleOwner() the lifecycle owner so LiveData updates reach the view, call loadUser(), and return the binding's root. This is better than setting text by hand in the fragment, because the layout's bindings already describe what to show.

In the edit test, after the name change is saved and the details activity is rebuilt, I'll also build EcomProfileActivity. Then I'll idle the main looper so the asynchronous user load finishes. I'll look up the binding at clProfile and assert that twentyThirdText reads "Ana Beltran Ruiz". The existing check that the backend log records exactly one "PATCH /profile -> 200" stays, so this extra screen must not cause a second update.